The media refresh coroutine in the recover-media fragment does not compile, so the screen that lists recovered media cannot be built. Its imports point at Kotlin runtime and coroutine types under package names that do not exist. The constructor assigns fields before calling the parent constructor, which Java rejects. Some member accesses and one entity construction do not match the classes they use. The file should build against the real Kotlin and kotlinx.coroutines libraries and keep its current behaviour: day headers, the file-existence filter, and replacing and redrawing the adapter's list.

RefreshMediaListCoroutine takes the position, the fragment and the media list, then rebuilds the list. For each new day it inserts a header MediaEntity copied from that day's first item. It filters entries by whether their file still exists and hands the result to the fragment's MediaRecoveryAdapter, which replaces its list and calls notifyDataSetChanged. The logic looks right. The problems are all build-level. The other coroutine classes in this change are getting the same import fix, so this looks like a project-wide mismatch rather than a local slip.

First, the imports. Unit, Continuation, CoroutineSingletons, CoroutineScope and CollectionsKt are named under packages like scopes, units and continuations. I am pointing them at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.collections. I am leaving coroutine.lambda.ArityContinuationLambda, functions.* and app.util.Checks alone, because the sibling files keep them too.

Second, the constructor. Java requires super(2, continuation) to be the first statement, so I am moving it above the three field assignments. That is legal here because the assignments do not feed the super call.

Third, the header entity. It is built with thirteen arguments, ending in null, 1024, null. What those extra values mean is unclear, and they do not fit a plain constructor. The data access code for media_recover_table lists eleven columns: id through isSelected, plus publicPath. So I am calling the eleven-argument form and passing null for publicPath. That matches what the trailing null probably meant. I should still confirm that MediaEntity actually exposes that constructor.

Finally, the adapter. The fragment's adapter and the adapter's items are reached as raw fields. These are probably private properties with accessors, as the sibling DismissDialogCoroutine now uses getMediaAdapter() and getContext(). I am switching to getAdapter() and setItems(...). The null check on the adapter stays, so a fragment without an adapter still skips the update.

Tests should check that the class compiles. They should also check that headers carry the day's first item's path, publicPath null and isHeader true. The adapter should receive the filtered list and be notified exactly once. With no adapter set, nothing should happen.